The conversation view holder still imports and uses the old ChatForwardHolder callback from the callbacks package. The adapters it works with now expose their forward holder as the shared app-wide callback type. Until it is brought in line, the holder does not match the adapter's field and will not compile.

ConversationViewHolder2 reads adapter.forwardHolder into a local typed as ChatForwardHolder. When that is non-null, it casts callback.target to Chat_Forward_activity so the activity can be finished after the chat starts. The adapters are being moved onto a single callback type, AppCallbacks in app.callbacks3. WordListAdapter2 and CategoryListAdapter already declare their callback fields that way. The adapter here probably does the same with forwardHolder, so the old local type no longer fits. I need to check that adapter's declaration.

The smallest fix is to swap the import and the local variable's type. The rest stays as it is: the null check, the use of Chat_Forward_activity.ordinal, and the cast of target. That only works if AppCallbacks exposes a target field, so I still need to verify that. A quick test should confirm two things: forwarding from a chat still finishes the forward activity, and it does nothing when forwardHolder is null.